When a user's stored message color is the last entry in the color list, the color picker screen shows no color as selected. Every valid stored color, including the final one, should be marked as current when the screen opens, so users can see their choice.

In markCurrentColor, the stored value from user.getInt("color") marks list item currentColor - 1, because the list omits the first color (the comment's example: color 3 marks item 2). The guard, however, only accepts values strictly below colors.size(). With that off-by-one, a stored value equal to the list size, which maps to the valid last index size - 1, is skipped, and nothing is marked. The fix is to accept currentColor <= colors.size() and correct the comment to say values from 1 to size are marked. Zero still marks nothing.

I keep the existing mapping and only change the bound. Changing the index arithmetic would shift every other color. A test should check that a stored value equal to colors.size() enables the last toggle. It should also check that 1 enables the first item, and that 0 and size + 1 enable none without throwing.